A media download that goes over a relay ticket (the TCP_TRAN_RING connection type) does not select its download channel the way a plain TCP_TRAN relay download does. The camera never receives the channel selection, so these downloads cannot start. Relay-ring downloads should behave like TCP_TRAN ones.

In NVCameraControllerV3, the download command packet is built from a chain of branches on getCurrnetConnectionType(). One branch builds a login unit plus a makeSelectChannelv2Unit for DOWNLOAD. The TCP_TRAN branch builds a CT2CA_CMD_PKT whose jsonArray starts with the select-channel unit. TCP_TRAN_RING matches none of these branches, so a ring relay session probably never sends the select-channel command. I think the ring relay uses the same transfer framing as TCP_TRAN, so it should take the same path. Widening that condition is simpler and less likely to drift than copying the branch. The odd spelling getCurrnetConnectionType stays as it is.

Other connection-type switches in this class may also leave out TCP_TRAN_RING, and I still need to check them. A test should stand up a local relay socket and call connectMediaV2 with a download task and a TranTicketA2C ticket. It should check that after the session starts, the app's next packet is the command packet, type 200.